The resource wrapper returned by the view models exposes its status, payload and error text only through the single-letter fields a, b and c. That makes every observer hard to read and easy to get wrong. Callers should read these values by meaningful names instead, so that screen code states what it handles.

In the user-edit observer, the code switches on it.a to pick SUCCESS or the failure branch. It reads it.b for the payload, where a null payload only dismisses the dialog. It reads it.c for the error body, which falls back to "" when null. The same pattern repeats in the creator collections list, the email login screen and the recipient search screen. The cause is the wrapper's field naming, not any one screen. So the fix is to give the wrapper properties named status, data and message and update every reader. Adding per-screen aliases would leave the odd names in place.

Behaviour must not shift. That covers the null-payload path, the "" fallback and the blank-message handling. Other files that read the old names probably exist too and still need a look so the project compiles. A test should check that SUCCESS with null data keeps the screen open and logs nothing, and that a null error message still shows as empty.